ClientSettings does not compile against the current project layout. It imports Casts from a support package where it no longer lives, and getScopesForApi takes an API type under an unclear single-letter name rather than the real Api class. Both references need to point at the proper types so the class builds and callers pass the right type.

Right now ClientSettings pulls Casts from com.raltevo.android.vhbuildertools.support. Casts.check is used in getScopesForApi on the result of this.apiOptions.get(api). getScopesForApi takes its parameter as com.google.android.gms.common.api.a, a name whose meaning is unclear. If Casts now sits in the hilt package, and if the API type is com.google.android.gms.common.api.Api, then both references are broken or misleading, and the class fails to build or accepts the wrong type.

The fix only retargets these two references. The import moves to com.raltevo.android.vhbuildertools.hilt.Casts, and the parameter becomes the fully qualified Api. The method body stays as it is: it still checks the apiOptions entry and returns this.scopes. I keep the fully qualified name instead of adding an import, which keeps the change small. Other callers of getScopesForApi, and any other users of the old Casts location, probably need the same update, so I should search for them. A compile check, plus a test that getScopesForApi returns the scopes set for a known Api key, would pin this down.